The indicator classes name their shared Paint field with a bare number. It is paint9 in BullishIO, paint18 through paint22 in the futures, investment and legal deal indicators, and probably more elsewhere. The number says nothing about what the field is for, and it differs from class to class even though every class uses the field the same way. Reading or comparing these indicators means working out each time what "paint9" or "paint21" does. The field should have one descriptive name that is the same in every indicator, and drawing and measuring should behave exactly as before.

In BullishIO the paint9 field has two jobs. In getType it is reset, given textSize, and used to measure the formatted maxValue9, and the result plus 8 is returned as the axis width. In drawMain it is reset after the grid is drawn, set to 0xffb8b8b8 for the vertical marker at the last row, and set to 0xffff4e00 for the selected-row marker when selectedIndex is not -1. The polylines go through ChartRenderer with a theme color, so they do not use this field at all. The same pattern repeats with paint18 through paint22 in the other indicators. The numeric suffix only matches the maxValueN field next to it, which is an odd naming scheme and tells a reader nothing.

I am going with linePaint, because the field's main visible role is drawing the marker lines. It also measures text in getType, but calling it textPaint would misdescribe most of its uses. I am keeping a single field rather than splitting it into a text paint and a line paint. Splitting would change allocation and reset behavior, and this is meant to be a pure rename. I am not renaming maxValue9 here either. It still carries the number, but it is a separate concern and touching it widens the change.

Every indicator gets the same rename at the declaration, in getType, and in drawMain, so that the name is consistent across classes. Because each field is private, nothing outside its class can refer to it. The compiler will catch any occurrence I miss. Behavior does not change, so existing rendering tests or a simple getType width check before and after should agree. No new test is needed beyond confirming that the project compiles and the markers still draw in the grey and orange colors.